Settings are now read and written straight through `AppSettings`, and the application reference on `AppApplication` has a new name. The Room database setup still uses the old accessors. It has to build against them again. Upgrading an existing version 6 database must still drop the old user rows and clear the saved token.

Today the lazy `db` pulls its `Context` from `AppApplication.context!!` and throws if that is unset. `MIGRATION_6_7` clears the token through `AppSettings.instance.token = null` before dropping `UserModel`. Both accessors are being reworked elsewhere. Settings are reached directly on `AppSettings`, probably backed by the new shared-preferences store. The application is exposed as `mApplication`. So this file only needs to follow the new names. I would rather not keep an `instance` shim or an alias for `context`, because that leaves two ways to reach the same state. I'll update the comment about the required initialisation order so it names `mApplication`. I should also check other callers of `AppSettings.instance` and `AppApplication.context` across the project.

The migration runs on whatever thread first opens the database, which is off the main thread. Clearing the token there must not assume a UI context. It must also not fail if the preferences store isn't initialised yet, which is worth checking in `AppSettings`. A Robolectric test should pin this down. It seeds a raw version 6 file with a `UserModel` row and sets the token to "Bearer old". It then opens the database on a background executor. It asserts that no user comes back, that the token is null, and that the version is 7. Finally, it confirms the user, account and header DAOs still insert and query correctly.